When a dialog fragment has no arguments bundle and its hosting activity listens for dialog events, delivering an event crashes instead of reporting it. Events should still reach the listener, with sensible defaults: callbacks on, id 0, no data.

Right now notifyEvent checks whether getActivity() is a DialogFragmentEventListener and then reads getArguments() directly, calling getBoolean for "dialog_perform_callback", getInt for "dialog_id" and getSerializable for "dialog_data". If the fragment was created without arguments, getArguments() is probably null, so the first read throws once the activity is a listener. The existing comment already admits this. The defaults passed to those calls (true and 0) suggest missing values were meant to be handled, but they don't help when the whole bundle is absent.

Rather than wrapping notifyEvent in a single null check, I'd route each read through small helpers: getBooleanArgument, getIntArgument and getSerializableArgument. They return the default, or null for the serializable, when there are no arguments. I still need to confirm those helpers exist in the class or add them. A test should deliver an event from an argument-less fragment to a listening activity and check that it arrives with id 0 and null data. It should also check that an explicit false for "dialog_perform_callback" still suppresses the callback.